This topbar builds its logging join point through references with unclear names (org.a.a.a_2, org.a.b.b.b and single-letter methods) instead of AspectJ's public runtime API. It also finds the foreground activity through an accessor that the rest of the app is moving away from. The code should use the readable AspectJ types and the shared activity-stack lookup, so it reads clearly and builds against the same APIs as its sibling screens. Logging and popup behaviour must not change.

Today showDeptPopup asks AppContext.getInstance().getCurrentActivity() for the activity that hosts DeptSelectPopup. collectLog builds a join point from a static part and passes it to MainPageLogAspect.getInstance().switchProg. The static part is created once in a static initializer through a factory whose types and methods have unclear names. The strings passed in describe a method-execution of the private, parameterless, void collectLog on com.selroria.survey.ui.view.SelectDeptTopbar at line 148. Those names map directly onto AspectJ's JoinPoint, JoinPoint.StaticPart, Factory, makeJP, makeSJP and makeMethodSig. I'll use those names and keep every argument string and the 148 exactly as they are, so the aspect still sees the same signature. Other classes, such as DwgFileListActivity, DeptListAdapter and CollaborationFragment, get the same treatment so the pattern stays uniform. I could wrap the old calls in a helper, but that would keep the unclear names alive. Calling the library directly is simpler.

For the activity lookup, I'm moving to AppContext.getActivityStack().getCurrentActivity(), which the other call sites also use. The old getInstance accessor probably still needs a look to see whether anything else depends on it. The static block must still run before any instance calls collectLog. Since staticPart's null initializer comes before the static block and initJoinPoint is its only other assignment, that ordering holds. A test should check that collectLog produces a JoinPoint of kind method-execution, named collectLog, with the same declaring type string and line 148. It should also check that the popup is built on the activity the stack reports as current.